The shared reader base class BriveniaResourceReader and the CodeableConceptWrapper helper are moving to new packages. The fromfhir reader for the men's cancer-screening yes/no finding observation must keep compiling and behaving exactly as before once they have moved.

This reader imports BriveniaResourceReader from brivenia.conversion.fromfhir and CodeableConceptWrapper from wrapper.type. The reader base is now meant to live in brivenia.conversion.base, presumably because it is shared infrastructure rather than something specific to one conversion direction. The wrapper is now meant to live in fhir.type.wrapper. Once the old packages no longer hold these classes, this file fails to compile. The fix is to update the two imports and nothing else. The class body, the use of Observation, and the Krebsfrueherkennung Maenner Befund Diverse constants all stay as they are.

The same import swap applies across the sibling readers, including the anamnesis counterpart and the generated readers, so I'll update them together. I could leave forwarding classes in the old packages, but that keeps two names alive for one class, so I'd rather not. No behavioural test changes. A full build is enough to confirm that no stale imports of the old packages remain.